The sun/moon and choghadiya drawer tests each set the JVM default time zone to Asia/Kolkata themselves, in different ways. Every new time-sensitive test has to remember to do the same. All app tests should run in one fixed zone so results do not depend on the machine running them.

SunMoonTest saves the default zone in a @Before method, switches to Asia/Kolkata and restores it in an @After method. ChoghadiyaTest captures the zone in a field initializer, sets Asia/Kolkata inside the test body and restores it in its own @After. This is the same concern handled twice in two styles, and the next test that computes sun times or choghadiya segments could easily forget it. The expected values then shift with the build machine's zone.

I'll drop this handling from both classes, along with the now-unused TimeZone, Before and After imports. The Asia/Kolkata pinning has to live in one shared place. AppTestSupport, which both classes extend, is probably the spot, though I still need to confirm that it sets the zone before each test and restores it afterwards. If the base does it in its own @Before, JUnit runs that before any subclass setup, which is the order these tests need. The existing assertions on today's sun times and day/night segments are what pin this down. They should still pass when the host default zone is something other than Asia/Kolkata, such as UTC.